The click listener that handles dialog and text-field actions stores its behaviour selector in a public field and constructor parameter named just `i`. That name says nothing about what the value controls, so callers and readers must dig into the switch to learn it. It should carry a descriptive name.

DialogClickListener takes an Object target and an int `i`, keeps both in public final fields, and switches on `i` in onClick. The class doc says what each value does: 0 dismisses a popup, 1 goes to a date picker, 2 clears a query field, 3 shows or hides a dropdown, and anything else toggles password visibility. So the int is really an action code. I'll rename the field and the constructor parameter to `action`, change the switch to use it, and reword the doc so it no longer starts with a bare "i". No case bodies change, so behaviour stays the same.

Because the field is public, any outside code that reads `.i` on this class will break at compile time. I still need to search the project for such reads. Constructor callers pass the value by position and need no change. I'm renaming the similar listeners in the same pass so they match: `action` in MenuClickListener, `role` in AuthCompleteListener, and `index` in the station listeners. A test only needs to confirm the build still compiles and that each action value still reaches the same branch, including the default password toggle.